The onboarding state type and the tracking payload type in the payment flow module have been renamed. FtuQrPresenter still refers to them by their old names, so it no longer matches the renamed API. It must take the renamed onboarding model and build its buy-kit tracking payload with the renamed event-data type, with no change to its behavior.

Today FtuQrPresenter imports OnBoardingModel and TrackingEventData. It takes OnBoardingModel as a constructor dependency. In trackBuyKitClick it sets the analytics path to "payment/qr/ftu/buy_kit", builds a TrackingEventData that holds the url, and tracks the event. The module now exposes these types as OnboardingStateModel and EventData. The other presenters, activities, the DI module and the view model move to the new names in the same way, so this file has to follow or it will not compile. I am making a pure rename: I switch the imports, the constructor parameter type and the event-data constructor call. I keep the property name onBoardingModel, because other call sites keep the same name and callers that pass it by name stay valid.

The odd u7.n helper that writes the url into the payload stays as it is. It is unclear what it is, and I am not touching it. Whatever constructs FtuQrPresenter probably resolves OnBoardingModel, and that needs a look so it hands in OnboardingStateModel instead. A test should confirm that trackBuyKitClick still sets the same path, still puts the url under "url" in an EventData, and still calls trackEvent.